Robolectric tests in the showcase app start activities and services, such as SaveOfflineService in MapAreaDownloadTest, and never tear them down. Those components outlive their test and can still be running or bound when the next test starts, which makes results depend on test order. Every test should end with everything it started shut down.

Right now MapAreaDownloadTest calls Robolectric.buildService(SaveOfflineService.class, save).create().startCommand(0, 1). It waits for the service to stop running, but it never destroys the controller, and nothing finishes the activity either. The same pattern appears across the other Robolectric suites, in both Java and Kotlin. Robolectric does not destroy these components when a test ends, so they probably keep listeners, bindings or main-looper work alive into later tests.

The shared ModuleHost helper already starts MainActivity for several tests. That makes it the natural place to record every activity and service controller a test creates and to finish them all afterwards. Adding an explicit destroy to each test would miss early-return and failure paths. So I wrap the service controller in ModuleHost.track, which must return the controller so calls can still be chained, and I add an @After that calls ModuleHost.finish so teardown runs even when an assertion fails. The other suites need the same @After and wrapping, and any remaining direct buildActivity calls of MainActivity should move to ModuleHost.start. The existing assertions, such as the count of one offline map, should still pass.